The domain POJOs compare fields and check arguments through an unclear project-local helper, Preconditions2, instead of the standard Kotlin runtime's Intrinsics. We want these classes to depend on the standard helper, so equality and null checks use one well-known implementation across the codebase.

In IdentityKeySignature, equals compares userId with != and then compares deviceId and keys through Preconditions2.areEqual. The same helper appears in the equals methods of SignedIdentityKeys, FeedbackBleDeviceInfo, SFIdentityKeyFull, SFIdentityKeys and SFOneTimeKeyFull. SFIdentityKeys also uses its checkNotNull for constructor arguments. Intrinsics in kotlin.jvm.internal offers areEqual and checkNotNull with matching signatures. So I swap the import and the call sites and leave the comparison order and the != on primitives as they are. I am not adding a wrapper or switching to java.util.Objects.equals, because that would mean redoing every class.

Before I rely on this, I need to confirm that Preconditions2.areEqual handles nulls the way Intrinsics.areEqual does, treating two nulls as equal. I also need to check that the checkNotNull calls throw the same exception type. The further files in the sweep probably need the same edit, and Preconditions2 can go only once nothing references it. A test should pin down that equals still treats null fields and equal lists as equal, and that a differing userId still makes it return false.